On the home screen's expandable list, tapping groups in turn (opening one closes the one open before) can leave some visible rows stuck partly or fully transparent after the fade. Group headers can also end up faded. Every row on screen should end up opaque once the fades finish.

Right now setChildrenAlpha stores the alpha in adapter.childrenAlpha for the group and then walks getChildCount() views. It maps each one through getExpandableListPosition(getFirstVisiblePosition() + i) and sets the alpha on the rows whose packed position is a child of that group. This goes wrong when expanding or collapsing has requested a layout that has not run yet. The views on screen are still the old ones, so index i no longer matches the list position the mapping assumes. The alpha then lands on the wrong view, possibly a group header or another group's child. Nothing resets it afterwards, so that row stays faded.

My fix is to return early when isLayoutRequested() is true, after storing the value in the adapter. The pending layout binds every row again, and the adapter hands out the right alpha then. I prefer this over trying to guess the post-layout mapping, because that mapping does not exist until the layout runs. The test should tap a sequence of groups that includes closing one, assert which groups are expanded, and check that every visible row ends opaque and that each group header still shows its own title.